The reminder list screen misbehaves in several ways. After a filter type is chosen, pulling up to load more returns items of every type rather than the selected one. The load-more spinner never stops once the data arrives. Deleting a type can reset a title filter whose name only contains the deleted name. Deleting a name that is not in the list drops the first type. Paging, the spinner and type deletion should all behave correctly.

Looking at RemindActivity, the load-more listener increments pageIndex and calls presenter.loadRemindList with an empty string as the type. So later pages ignore selectedType even while the title shows a specific filter. Passing selectedType keeps paging consistent with the first page. When "全部" is chosen, selectedType is the empty string, which matches the old call. The response arrives in showRemindDetail, which never calls refreshLayout.finishLoadMore, so the footer stays in its loading state. I'll call it first thing in that method so it runs whether or not data is null.

In the type-removal event, the title check uses contains(event.getContent()). Deleting a type whose name is a substring of the shown type, or of "全部", wrongly resets the filter. Comparing the whole title against "提醒日·" plus the name fixes that. In the branch with no popup, tag starts at 0. When no entry matches, typeList.remove(0) silently deletes an unrelated type. Starting at -1 and removing only when tag >= 0 avoids that. The last-match-wins behaviour stays as it is.

Tests should check four things. Page 1 is requested with the selected type. finishLoadMore fires even on a null response. A deleted name that is only a substring of the current title leaves the filter alone. An unknown name leaves typeList unchanged.